The result screen's binding now exposes descriptive field names: icSub, icSubDone, buttonThree, buttonReGenerate, imageImage and frBanner. The result activity still refers to the old generic names, so it no longer builds against the binding. The screen should build again and keep its behaviour: the menu, re-generate, share and both subscription icons respond to taps, and the two subscription icons hide for premium users. When the user is premium or banners are turned off, the whole banner area should disappear. Bind each action to the view that actually represents it, not to a nearby label or outer container.

Right now AIGeneratorResultActivity wires its controls through anonymous binding fields. In setupClickListeners, imageFive opens the menu, imageEleven re-generates, textSeven shares, and imageOne and imageTwo open the subscription screen with their own source strings and analytics values. Elsewhere, containerNine is set to GONE when banners should not show or when hideBanner runs. imageTwo's visibility follows the premium state after a save and when showing the result. imageOne and imageTwo are both hidden in the premium branch of the resume logic. The binding class, probably the DetailScreenBinding this activity inflates, has already renamed those fields. Every one of the imageOne, imageTwo, imageFive and imageEleven references now points at something that does not exist.

The renames pair up directly for most of them. imageOne becomes icSub, imageTwo becomes icSubDone, imageFive becomes buttonThree, imageEleven becomes buttonReGenerate, and frameLayout becomes frBanner. I will change each use one for one, keeping the listeners, the throttleClick and addTo(disposables) wiring, the openSubscription source strings and the analytics event values exactly as they are. Two spots change meaning, not just name, and I want to be deliberate about them. First, the share listener moves from textSeven to imageImage, the view formerly called imageThree, which the binding's comment ties to the topIcon id. The icon is the tap target people actually aim for. Second, banner hiding moves from containerNine to frBanner. containerNine still exists in the binding, so renaming it is not what forces this. I am choosing frBanner because the binding treats it as the banner frame itself.

The other route the code offers is to leave containerNine as the banner target. That would build, but it keeps hiding a generic container whose relationship to the banner I cannot confirm from the activity alone. I still need to check the layout. If containerNine wraps frBanner with extra padding or a label, hiding only frBanner could leave an empty strip. The same question applies to textSeven: whether it should stay tappable next to the icon needs a look.

Other edge cases to keep in mind. hideBanner still destroys the AdView children inside its try block after changing visibility. That part is untouched, but it presumably works on the same frame, so the hidden view and the cleared view should now line up. The early return in the banner loader when isPremium() or !isBannerEnabled() must still hide the same view that hideBanner hides. Otherwise the two paths disagree. The after-save branch sets icSubDone to GONE for premium users and VISIBLE otherwise, and the result-display path does the same through its if expression. Both must use icSubDone so the icon does not flicker between them. Outside this file, ItemAdapter's avatarView becoming icVip is handled separately. Any other screen that inflates this binding still needs a search for the old names.

A test should pin down the routing. Tapping buttonThree calls the menu handler, buttonReGenerate re-generates, imageImage shares, and icSub and icSubDone open the subscription screen with their distinct source strings. For a premium user on resume, icSub, icSubDone and frBanner should all end up GONE. For a non-premium user with banners disabled, frBanner should be GONE.